Staging has two bugs. When a domain name cannot be found, the code logs that it is falling back to the root site but never actually switches to it, so the domain stays null. The query for invalid staging asset names also uses the attribute name where the database column name is needed. Both should work as intended.

In the domain lookup, when aDomain comes back null, the debug message says "Using root site instead", but nothing assigns the root site. aDomain stays null, and whatever runs after this branch probably fails or acts on no domain. The fix is to set aDomain from this.domainMgr.getRootSite() at the start of that branch, so the code matches the log message. A test should look up an unknown domain name and check that the root site is used.

In the method that builds the SQL for invalid staging asset names, the table name comes from the ORM class description, but the staging-process column comes from getAttributeName() on stagingProcessIDAttribute. That is the Java-side name and may differ from the real column, which would break the generated SQL. Using getColumnName() instead keeps the column consistent with how the table name is resolved. A test should check that the generated statement uses the mapped column name.